The MainController file opens with a long list of single-class imports from our own data and server packages and from tornadofx. The list is noisy and has to be edited every time a new class or extension is used. It should be collapsed so the header stays short and low-maintenance.

The file imports each name it uses on its own line. From ru.eltafen.kozalo.addresses.data it imports Database, GeographicalObject and GeographicalObjectType. From the server package it imports Processors, SimpleWebsiteServer, WebsiteServer and the page functions indexPage, treePage, typesPage and geographicalObjectsPage. From tornadofx it imports Controller, error, observableListOf and populate. Every new page or helper means another import line. I'll switch these three groups to wildcard imports and leave the JavaFX, PGSimpleDataSource and SQLException imports as they are, since they are few and come from outside the project.

The main risk is a name clash. tornadofx.* brings in a large API, and names like error or Controller could clash with something in our server or data packages. Those packages probably don't define such names, but I still need to check them. A clean compile is the real test, and behaviour should stay exactly the same.